The payment screens' dynamic form model now exposes its element lists typed as lists of some subtype of FormElement. The card fragment still expects a plain List<FormElement>, so it no longer compiles. It should build again and keep rendering, rebuilding and clearing the card form exactly as before.

The card fragment reads dynamicFormItem.getFormElementsList() into a List<FormElement> in two places. The first hands it to dynamicForm.getDynamicForm to build the LinearLayout, before removing old views. The second loops over it calling setValue(null) so the rebuilt form shows empty fields. The getter's return type has probably widened to a wildcard, the way FormElement.getDropdownList now returns List<? extends DropdownItem>. A List<FormElement> local can't take that, so I'm declaring the locals as List<? extends FormElement>.

I could cast or copy into a new ArrayList instead. But the fragment only reads from these lists and never adds to them, so the wildcard costs nothing and avoids an unchecked cast. Calling setValue on each element still works, because each one is read as a FormElement. I still need to confirm that getDynamicForm accepts a wildcard list. The same fix is needed in the EFT fragment and in SelectPaymentMethodActivity, which covers the validateDynamicForm callers. A test should check two things. Clearing data resets every element's value to null. Rebuilding leaves only one form view in the layout.